The API error exceptions have names that don't say what went wrong. A moderated profile throws ApiDecodeException, a banned device throws ApiFailureException, an existing session throws ApiConflictException, and a 404 throws ApiRetryException. So the catch blocks in registration and refresh read as nonsense. Rename these errors after the server condition they stand for, so each handler clearly matches its cause.

Right now ApiErrorLogger turns HTTP statuses and error-body markers into exceptions whose names don't fit their meaning. The PROFILE_MODERATED body throws ApiDecodeException. DEVICE_BANNED throws ApiFailureException. Status 501, under the odd constant MASS_DAMAGE, throws ApiConflictException. 404 throws ApiRetryException, and the fallbacks throw ApiAbortException. Callers then have to know the mapping. In RegisterViewModel, for example, "catch ApiConflictException" actually means "a session already exists, so fetch it and resubmit". I am giving the exceptions meaningful names in the mobi.zalmerix.Smax.api package: ProfileModeratedException, DeviceBannedException, SessionAlreadyExistsException, NotFoundException and UnknownApiException. I am also renaming the 501 constant to SESSION_ALREADY_EXISTS.

This is purely a rename. The value 501 stays, and each catch keeps its current body. I still need to update every reference: RefreshTask, and the ZappingFragment and ProfileFragment checks that currently test for ApiRetryException. Catch order in RegisterViewModel has to stay the same, because the generic Exception catch comes last. A test should check that a 501 response raises SessionAlreadyExistsException and that the moderated and banned body markers raise their new types.